The cart composables no longer line up with the rest of the app. Many of the widgets, state helpers, callback classes and models they use have since moved to other packages or been renamed. The panel also still takes its callbacks in an older lambda shape that its callers no longer use. The checkout screen cannot build until this code points at the current pieces.

The cart must keep working as it does now:
- the optional header
- the line list
- the totals summary
- the pay button
- the confirmation step before clearing
- swipe-to-remove
- the quantity stepper on each line

Today `CartPanel` and its sibling composables reach for the following names:
- `cart.Cart`, `flow.FlowState`, `components.Feedback` and `upgrade.UpgradeFeature`
- `app.buttons.Buttons` and the `widgets.TextWidgets`/`UiEnvironment` types
- helper facades such as `SharedWidgets`, `CommonWidgets` and `Lists`
- short-named classes like `checkout.a_2`, `d4.b_2`, `j4.d_2` and `g4.e_2`, used for the remembered actions and restart scopes

The surrounding code has moved on. `ProductListContent` now takes a `Haptics` and a `Function1` search callback, and `LazyItemContent` calls `CartComposables.SettlementBar`. These references therefore point at things that are either gone or shaped differently. The fix is to re-point each use at its current home rather than reintroduce the old names.

Most of the work is one-to-one substitution, and I keep the composer bookkeeping untouched. That covers the `P`/`G`/`Z`/`p` calls, the dirty-bit arithmetic around `onClear` and `onPay`, and the group keys. It matters because those values decide when remembered lambdas are rebuilt.

The replacements are:
- `StateCollector.collectAsState` replaces `FlowState` for the state reads.
- `Haptics.remember(environment, composer)` replaces the old feedback object, with the local read as an `android.view.View`.
- `ComposeWidgets.titleSubtitleRow`, `confirmDialog` and `formatDecimal` stand in for the `SharedWidgets` calls.
- `ComposeHelpers.shadow` and `indicator` replace the `CommonWidgets` ones.
- `TextPresets.styledText` replaces the fitted subtotal text.
- `ButtonsKt.FilledChipButton` replaces the primary pay button.

The named classes now carry the remembered actions:
- `DefaultValueProvider` for the default clear
- `StateResetter` for showing and dismissing the dialog, with keys 17 and 18
- `CallbackAction` for the confirm
- `LineStepperContent` for the stepper surface
- `SwipeDismissHandler` for swipe confirm
- `CardContent` for the dismiss background and content

The restart scopes use `CheckoutPanel`, `ActionLambda`, `CashbookScreenLambda` and `CartRowRestart`. The order-type switch reads from `SwitchMapHolder`.

The public parameters of `CartPanel` become plain `Function0`/`Function1`, which is what callers hold now. Internally the code still works with `M4.a_2` for remembered actions and the button. So I adapt at the boundary with `M4.a_2.of(...)` rather than retyping the whole body. The other option would be to change every internal cast, which touches much more and risks the remember keys.

The same adaptation applies where a modifier element is passed directly: the `LayoutWeightElement` goes through `a0.q_2.of`. `onClearValue` is declared as `Function0`, but the defaulted path still casts the remembered value to `M4.a_2`. I need to check that this assignment type-checks.

One behavioural point needs care. The third state handed to `ProductListContent` will come from `viewModel.paymentMethods`, not `viewModel.discounts`, although the local is still called `discountsState`. This needs a look against what `ProductListContent` expects in that slot before I rely on it.

Both the order-type row and the label/value row will restart through `CartRowRestart`, with different kind values (9 and 1). The variant label remember switches to `NavigationLambda(5)`, and its behaviour needs checking.

Other files move in step:
- `LazyItemContent` adopts the `Haptics` type, and `ProductListContent` adopts the new item helpers.
- `CheckoutItemContent` picks up `app.ui.theme.AppColors`.
- The new `LineStepperContent` steps a line by one through `FilterStepAction`, and a line stepped to 0 leaves the cart.

A test should pin down the following:
- The panel renders its empty state when there are no lines.
- It shows the grand total in the summary and on the pay button.
- Tapping clear opens the confirmation, and confirming empties the cart through the view model while dismissing leaves it intact.
- Swiping a line triggers removal.
- The stepper's minus on a quantity-1 line removes it.

Beyond that, the module simply has to compile against the current package layout.